Loan fees and loan rules need to express prices in a currency. Today nothing tells the loan code which currency is the default, so it cannot price loans or report a free loan. CZK from the currency codebook should serve as the library's default currency.

Right now ExemplarCodebookConfig exposes a statically cached currencyLoader built from the def_meny entities, but nothing singles out one currency as the default. The new loan-rule code needs one. It converts vypuc_rule rows into Price values, and it falls back to a zero Price when no rule carries a fee. Both places need a Provider of a non-null Currency to inject. I'll add a defaultCurrencyProvider bean next to currencyLoader, built with ProviderByIdProvider.ofStaticId over currencyLoader() and Currency.CZK. That mirrors how supplierAuthorityFondProvider resolves a fixed id in the record config.

I'm not deriving the default from the first codebook entry the way DefaultProvider.byFirst does for fonds. That would tie the result to codebook ordering, whereas the intent here is CZK specifically. Resolving through the loader keeps the name from the database rather than a hardcoded object. How a CZK row missing from def_meny is handled depends on what ofStaticId does, and that still needs a look. A test should check that the provider returns the CZK currency from the loader, and that a loan with no fee rule resolves to a zero price in that currency.